Two result handlers in TradeHistoryFragment each keep a local variable named bidData that exists only to hold the cast result before it is passed to applyPageData. The name is misleading for trade-history data and adds clutter. Tidy these spots up without changing behavior.

In both result callbacks, once task.getFirst() equals Boolean.TRUE, the code sets pageState to 2. It then casts task.getThird() to SessionSummary, stores it in a local called bidData, and passes that local to applyPageData. The local is used nowhere else. Its name hints at bid data, but this screen deals with a session summary, so a reader could be misled. The simplest fix is to pass the cast expression straight into applyPageData in both places. I could rename the variable instead, but since it serves no purpose, inlining is cleaner.

Nothing else changes. The cast is the same and still happens at the same point, so a mismatched type behaves as before. The null and failure branches, and the later code that stops the refresh spinner, stay as they are. No other code refers to the local, so nothing else needs touching. There is no behavior to test. Existing tests that check applyPageData gets the summary on success should still pass.